The comment presenters look up their user-facing strings through two different helpers. ResourceUtils already supplies the context for toasts, while a separate common StringResources utility returns the text itself. This covers the empty-content, too-long, letters-only and digits-only warnings and the coin-reward and send-success toasts. Having two overlapping helpers for the same job is confusing and keeps an extra dependency alive in the comment code. I want the comment screens to fetch their text the same way the rest of the base utilities do, with every message staying exactly as users see it today.

In CommentPresenter the content check strips spaces first. It then rejects empty content, content longer than maxCommentLength, content made only of ASCII letters, and content made only of digits. Each rejection shows a toast built from ResourceUtils.getContext() plus a string from StringResources.getString. showCoinReward does the same for the BountyToast when coin is above zero, and for the plain send-success toast otherwise. The validation logic itself is fine; only the string lookup goes through a second utility that duplicates what ResourceUtils is meant to provide.

My plan is to switch every one of those lookups to ResourceUtils.getString with the same R.string ids and drop the StringResources import. That keeps the class depending on one resource helper. I am not wrapping this in a local helper method, because the calls are already one-liners and a wrapper would just be a third indirection. I still need to confirm that ResourceUtils.getString resolves against the same application context that StringResources used. If it does not, localized text could differ. CommentPresenter2 has identical checks and toasts, so it gets the same swap. Its view callbacks are also being renamed to onReplyPosted and onCommentPosted, which I probably need to follow through in the view implementations. Once no class imports StringResources anymore, it may be removable. That needs a project-wide look before I touch it.

A test should pin down that each branch still shows the same text for the same input. Space-only input should give the empty warning. A string over the limit only before spaces are stripped should still pass. "123" should get the digits-only warning while "12a" passes, and letters-only input should get its warning. Coin greater than zero should show the reward toast with the coin count, and zero should show the send-success message.